Tapping a language chip at the wrong moment can crash the app. This happens when the list is being refreshed or the item is detached. The adapter position is then invalid and gets used to look up the language. Taps during that window should be ignored.

In the chip's click listener, the adapter assigns holder.getBindingAdapterPosition() straight to selectedIndex, calls notifyDataSetChanged(), and then passes languages.get(selectedIndex).second to onLanguageSelected. When the holder no longer maps to an item, for example right after notifyDataSetChanged() and before a new layout pass, that call returns RecyclerView.NO_POSITION. The value then becomes selectedIndex and is used in languages.get(), which throws. It also corrupts the stored selection for later binds.

I'll read the position into a local first and return early if it equals NO_POSITION. That leaves selectedIndex, the refresh and the callback untouched for that tap. Falling back to the position captured at bind time would risk selecting a stale item, so dropping the tap is better. A test should simulate a click on a holder with no binding position. It should check that nothing throws, the callback isn't invoked, and the previous selection is kept. A normal click should still select and report the tapped language.